The FlatBuffer serialization code calls startTable on FlatBufferBuilder. Across the models and deserializers, tables should be opened with the builder's startObject instead, so they pair with endObject. Each table's slot counts and field layout must stay unchanged.

In this edge model, two places open a table with startTable and close it with endObject. The first is the deserialize wrapper, which writes a short of 520 and the edge reference in slot 1 inside a two-slot table. The second is toFlatBuffer, which flattens the node first and then writes it into slot 0 of a one-slot table. The mismatch is the name of the call that opens the table. The fix is to use startObject, which is what pairs with endObject. A compatibility alias would keep both names in use, so I prefer renaming every call site.

The slot counts (2 and 1) and the order of the add calls stay exactly as they are. The node offset is still created before the table opens. The comments that mention startTable will probably need a later wording pass. Many other deserializers and models make the same swap. Tests should pin down that the serialized bytes do not change, including the edge read back through slot 1.